The "wait" step in the phone test scripts only lets the app work for a while. The main thread's clock never moves, so anything the app posts with a delay never runs. A scripted wait should behave like a user actually waiting, so delayed work happens.

Today the "wait N" step in the step parser calls settle with N milliseconds. Judging by its use elsewhere, settle lets the app do real-time work, and it ends by idling the main Looper. That idle runs only what is already due. The Robolectric main looper's clock stays put, so a delayed post on the main thread (a timeout, a splash hand-off, a debounce) is never reached. A script that says "wait 3000" therefore does not see what a user would see after three seconds.

I'll add a `pass(ms)` on Phone and route "wait" through it. It first settles for ms so background work gets its real time. Then it advances the main looper with idleFor by the same duration, so delayed posts fire. A final settle(0) lets any work that those callbacks start run to completion.

I won't change settle itself. Tests call it directly, for example the new ask-question and out-of-credits job tests, and probably expect no clock jump. Making every settle advance virtual time could fire timers those tests don't expect.

A test should pin down that a main-thread post delayed by less than N runs after "wait N" and does not run after a bare settle.